The wave-ripple custom view is hard to read and maintain. Its constructors, callbacks and setters use meaningless parameter names such as paramContext, paramInt and paramBoolean. onDraw uses single-letter locals like l and t. The dp conversion passes a bare unit number that a comment has to explain. I want the class to read like ordinary Android code: conventional parameter names, descriptive locals, and named framework constants in place of magic numbers, with comments kept in step. Behaviour must not change: the same attributes, defaults, drawing and fade must hold for anyone already using the view.

Today the three-argument constructor takes paramContext, paramAttributeSet and paramInt. It reads the WaveView styleable into localTypedArray by index: 2 is color, 1 is width, and 0 is the image radius. The radius is then run through TypedValue.applyDimension with a literal unit of 1. A comment next to it explains that 1 means dip. onWindowFocusChanged takes paramBoolean. onDraw takes paramCanvas and loops over alphas and radii using locals l and t. The setters all take paramInt or paramBoolean.

None of this is wrong at runtime. The problem is that a reader has to decode every line. You need to know that l is a ring's alpha, that t is its radius offset from imageRadius, and that 1 is a unit code. The framework already provides the names I want. The View constructors conventionally take context, attrs and defStyleAttr. onWindowFocusChanged takes hasWindowFocus. onDraw takes canvas. The literal 1 is TypedValue.COMPLEX_UNIT_DIP.

I'm limiting this to a rename and leaving the logic alone. The code invites further cleanup, but I'm deliberately not doing it here. That includes the index-based attribute reads, the boxed Integer for maxRadius and the style and stroke being set inside the loop. Changing any of those would mix behavioural risk into what should be a purely mechanical pass. With COMPLEX_UNIT_DIP in place, the comment no longer needs to say "unit 1 is dip", so I'll trim that clause and keep the worked example (50 dp at density 2 gives 100 px). In onDraw, l becomes alpha, t becomes radius, and the computed value newl becomes newAlpha. The fade comment's "at t=174" example becomes "at radius 174" so it still matches the code. Each setter's parameter except setFill's takes the name of the field it assigns: color, width, maxRadius, imageRadius. The assignments keep the this. prefix, so shadowing the field causes no trouble.

The edge cases are about not disturbing anything. The attribute indices 0, 1 and 2 and the default values passed to getColor and getInt stay exactly as they are. The condition order in onDraw stays the same. That includes the threshold where values of 2 or less snap to 0, the step of 2 per frame, and the (radius + 1) term in the fade. Otherwise the ring timing would shift. Renaming locals inside the loop must not capture anything else. The only other identifiers there are the fields and i, so that's fine.

Nothing outside the class should need to change. Java callers don't depend on parameter names. XML layouts go through the styleable and not through these names. The public constructor and setter signatures keep their types. I still want to search the project for any reflective or Kotlin named-argument use of these setters before I call it done. I also need to look over setFill's parameter name separately and give it a meaning that matches the field it assigns.

A test should pin the behaviour that the renamed code must preserve. With an imageRadius attribute of 50 at density 2, the view should end up with 100 px. A 300x500 view gaining focus should get a maxRadius of 150. The fade formula with imageRadius 50, maxRadius 400 and radius 174 should set that ring's alpha to 127. onDraw should draw nothing before start() is called. Running these before and after the rename gives a direct check that it was purely cosmetic.